SharedFileStream can only read: it has no way to write bytes to an opened file, and no way to drop its open streams so the same file can be opened again from the beginning. Callers that stream data into a shared file need both.

Today SharedFileStream has a read path that returns a size, and closeAll(), which returns early when `opened` is false. There is an outputStream field, but nothing writes through it, and nothing resets the stream state. I'll add a write method shaped like read. If outputStream is null it logs a warning and returns 0. If the underlying write throws, it logs the throwable and returns -1. Otherwise it returns buffer.length. That is accurate because OutputStream.write(byte[]) either writes the whole array or throws. I catch Exception broadly, as the error path elsewhere in this class seems to do.

For the reset, closeAll() is not enough. It leaves the stream fields, the descriptor and the size in place, so a later open could see stale state. So clear() calls closeAll() first and then nulls inputStream, outputStream and descriptor and sets size to 0. Whether closeAll() itself resets `opened` still needs a look. Tests should check that write returns 0 before open, the buffer length after open, and that write returns 0 again after clear.